The WMS function tests for moving stock (商品移动, 储位移动, 移动任务) open each screen straight by its activity class. A broken home tile or a tile that leads to the wrong screen would go unnoticed. Each test should start from the home screen and tap the tile a warehouse user taps, by its visible label, and land on the expected screen. The device-like toast shadow the tests rely on should also be usable outside the shared step helper.

Today `steps.open(SkuMoveTypeActivity.class)` and its siblings hand the test a running screen without going through the home menu, so the path a user actually takes is never exercised. The same gap shows in the putaway test, which starts `PalletMoveActivity` with a bare `Intent`. I want `open` to take the tile's label as well as the expected class: find the tile by its text, tap it, and check that the screen in front is that class. Keeping the class argument still gives the test a typed handle and a clear failure when a label points somewhere unexpected. For the move tests the labels are 商品移动, 储位移动 and 移动任务. The rest of each test stays the same once the screen is in front. The labels must match the home tile text exactly, so a renamed tile fails here and nowhere else. In the putaway test the partition screen is opened with 托盘搬运 as an extra argument, probably because that tile has to be present too. The test then finishes the partition screen and reaches pallet move through `steps.tile`.

The toast shadow `WmsSteps.DeviceToast` lives inside the step helper. I'm moving it into its own class, `TextToastShadow`, so the `@Config` of this and the other WMS tests names it directly. It probably serves other tests as well. `WmsSteps` loses the toast, intent and login imports it no longer needs. What the tests should pin down is that each tile label opens exactly the expected activity.